The upload-log test in QNFileLogHelperTest cannot confirm that the SDK's own log file is deleted after it is reported. Lines written afterwards can open a new file with the same per-second name, so the test only checks content. It should assert the file is gone, and do so reliably.

Right now the test waits until the newest log file and its info contain "sdk_version", records it as sdkLog, writes other.log, and calls RTCCore.uploadLog. At the end it checks that other.log is gone, but for sdkLog it only checks that the file no longer contains "QNRTCCore init". The comment there explains why: log file names probably resolve only to the second. Each report that deletes a file lets the next log line open a fresh file, and if that happens in the same second it reuses the SDK file's name. Whichever file is reported first, that fresh file can take and empty the name. So an existence check would be flaky.

Weakening the assertion hides whether deletion really happened. A better fix is to make the name collision impossible. I sleep a little over a second (1100 ms) after capturing sdkLog and before writing other.log. Any new file opened during the upload then lands in a later second and gets a different name. Then I can assert plainly that sdkLog no longer exists, and the content check goes away. No production code changes. The delay costs about a second of test time.